When a user search in the following/followers screen fails on its first page with something other than an API error (for example a network failure), the screen never reaches its "no results" state and just keeps whatever it showed before. Any failed first-page search should end in the empty-results state, so the user gets clear feedback.

The error handler for the search subscription only sets STATE.SEARCH_RESULTS_EMPTY when the error is an ApiErrorException and the request is not paginated. It logs every other error that is neither ApiErrorException nor ErrorNoMoreData through Timber.e, but never changes the state. The if/else chain ties the state decision to the error type, so a first-page failure from, say, an IO error is logged and the UI is left untouched. I want the state to depend only on whether this is the first page, and logging to depend only on the error type.

The fix splits the chain into two independent checks. When paginated is false, any error sets the empty state. Separately, only errors that are neither ApiErrorException nor ErrorNoMoreData get logged. During pagination, behaviour stays the same: nothing changes the state, and only unexpected errors are logged. A test should pin down that a non-API failure on the first search page shows the empty state, while a failure on a later page keeps the existing results.